Robolectric tests leak static state between runs. FileProvider caches the roots of the first app context it served, JobManager keeps its first context, and the settings screen's dialog slot keeps a dialog. Today only some tests clean this up. The widget tests do it in their own teardown, and the chart tests have to remember to call a helper at the start. Every host test should begin clean without opting in, so that test order no longer decides the outcome.

Right now ChannelChartsTest has a public static forgetFileProviderRoots that reflects into FileProvider's sCache and clears it. Two tests call it before they share a PNG: sharingAnItemSendsItsPngAndDeletesItAfterwards here, and detailsShowTheChosenRangeByHourDayAndMonth in ChartDetailsTest. WidgetTests has its own @After forgetStatics that clears DialogHolder.current, destroys the JobManager instance and clears the same sCache. HostTest's @After only nulls WidgetUpdater.instance. The fix is one cleanup in one place: HostTest's @After becomes forgetStatics and resets the widget updater, the dialog slot, JobManager and FileProvider's cache for every subclass. The cleanup runs after each test rather than before, so a test no longer depends on remembering the call. Test classes that never touch these statics still pay for the reset, but it is cheap.

With that in place, I remove forgetFileProviderRoots and its imports of FileProvider, Field and Map from this file. I also remove the static import and the call from ChartDetailsTest, and drop WidgetTests' duplicate @After. One edge case needs checking: JobManager.instance() has to succeed in teardown for host tests that never scheduled a job, and that is probably fine because the application creates it. The main check is that the sharing and details tests still pass when run after a widget test and in any order. That shows the FileProvider roots match each test's own data dir.